When a user picks a photo to scan and the image can't be loaded, the scan screen gives no feedback and simply does nothing. The user should see the same "扫描失败" failure toast that live scans show, so they know the scan didn't work.

In photo mode the code loads the picked image with MediaStore.Images.Media.getBitmap and passes it to ScanUtil.decodeWithBitmap. The result then goes to handleReulst, which, as the comment says, shows the failure toast when no code is found. The trouble is the paths that never reach handleReulst. If getBitmap throws an IOException, the catch block only prints the stack trace, so the user sees nothing. If getBitmap returns null, the null bitmap goes on into the decoder, and what happens then is unclear.

I'll handle both cases in place rather than routing them through handleReulst with a fake empty result. That way the decode call never gets a null bitmap. After a null bitmap I show ToastUtil.showCenterToast("扫描失败") and return early. I add the same toast to the IOException catch and keep printStackTrace for debugging. The message matches the live-scan failure text so users see one consistent message. A test should check that an unreadable URI and a null bitmap each produce exactly one failure toast and never call the decoder.